The PMR assistance-request screen signals its one-off actions (pop the nested back stack, exit the flow, react to the context-menu choice) through plain void LiveData. The fragment's observers expect single-use events, and the calls that fire these signals do not fit that LiveData type. The actions should fire once per trigger and not replay when the view is recreated.

Today `PmrSolicitudDeAsistenciaViewModel` exposes `popBackStackEvent`, `exitEvent` and `contextMenuEvent` as `MutableLiveData<Void>`. Nothing useful can be put into a Void LiveData, and the fragment fires them with a `notify()` call. Meanwhile the fragment observes `exitEvent` with `EventObserver`, which expects an event wrapper. So the types are inconsistent. A plain LiveData would also redeliver its last value to a new observer after `onDestroyView`, which for "exit" or "pop back stack" would repeat navigation.

I'll make all three `MutableLiveData<Event<Unit>>` using the shared `Event` wrapper, because `EventObserver` already consumes it and it gives consume-once semantics. A SingleLiveEvent-style class would be a second pattern for the same job. The fragment then sets `value = Event(Unit)`. `PmrBookingFunction` also fires exit through the view model, probably off the main thread, so it should use `postValue`. A test should check that each event is handled once and not redelivered after the observer is re-attached.